StringTag's hashCode and equals are cluttered with temporary variables and redundant if/else branches that assign a boolean only to return it. The code is hard to read next to the sibling tag classes. The methods should be concise while behaving exactly as they do now.

Right now hashCode stores 7 in a local `base`, computes `53 * base` plus the value's hash (chosen by the `this.value != null || flag` condition, where `flag` comes from `verbose`), puts that in `hash`, and returns it. The tail of equals declares a `result` boolean, sets it to true and returns it inside an if, and otherwise sets it to false and returns it. None of this scaffolding does any work. I want single return expressions: `53 * 7 + ...` for the hash, and the existing null-aware condition returned directly from equals. IntTag gets the same tidy-up so the tag classes read alike.

I am keeping each expression character for character and not swapping in `Objects.equals` or `Objects.hashCode`. This is meant to be a pure readability change, and the `verbose`-dependent ternary differs from a plain null check, so it needs its own look rather than a quiet rewrite here. The earlier early-return branches in equals stay as they are. Tests should pin down that behaviour does not change. Equal non-null values must give equal hashes and equals must return true. A null value against a non-null one must be unequal in both directions. Two null-valued tags must compare equal when the earlier branches let them reach this final check.